The DevicePresenter callbacks for loading devices and notice counts cast their already typed result to its own type before using it. These redundant casts clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In DevicePresenter, the CallbackRequest handlers are generic. The device-list callback's onSuccess already receives a DeviceData, and the notice-count callback's onSuccess already receives a NoticeCountData. Even so, each one declares a local variable and assigns it through a cast to that same type. The cast does nothing at runtime. It only adds noise and makes the compiler or IDE flag an unnecessary cast.

I am dropping the casts and keeping the local variables, rather than using result directly. Keeping them leaves the existing null checks, such as data == null and data != null, and the later uses untouched, so the edit stays minimal. Null handling is unchanged, because assigning null without a cast behaves the same way. Other callbacks in the file probably have the same pattern and are worth checking. No new test is needed; the existing presenter tests for empty lists and null counts should still pass.